The trigger-command interpreter in GameShare has a trailing comment on almost every case label, such as `// '\0'`, `// '\b'`, `// '\013'` or `// '\f'`. Each one restates the case value as a Java character literal. These comments add no meaning, since the CMD_* names and the nearby prose already explain each command. They mix escape styles, which makes them read as if they were significant, and they will go stale if a constant is renumbered. Please remove this noise so the switch reads cleanly. Behaviour must stay exactly the same, and the real explanatory comments must be kept.

The method scans the command words in `game.nItemInfo[triggerData.triggerId]`. For each word it pulls a 4-bit action with `>> 20 & 15` and switches on it. The arms are named constants: CMD_INFO, CMD_GOMAP, CMD_TIMER and so on up to CMD_SET_DATA. Nested switches on a local `Type` do the same job, one inside CMD_SAVE with cases 0 to 7 and one inside CMD_SET_TASK. Nearly every label carries a trailing comment that spells its numeric value as a char literal, for example `'\005'` for CMD_SET_LEVEL, `'\t'` for CMD_SAVE and `'\r'` for CMD_SET_POS.

Those comments are the whole problem. None of the arms deals with characters. The actions are small integers packed into bit fields. A char literal beside an integer case suggests some link to text or control characters that does not exist. The styles are also inconsistent: some are octal escapes (`'\013'`, `'\016'`), some are named escapes (`'\b'`, `'\n'`, `'\f'`), and some are zero-padded octal (`'\001'`). A reader has to decode each one just to confirm it adds nothing. For the CMD_* arms, the comment also repeats a value that is defined elsewhere. If that definition changes, the comment quietly becomes wrong. Nothing in the lines here ties the comment to the constant.

I am deleting the annotations outright rather than rewriting them as plain decimals like `// 5`. A decimal comment on `case CMD_SET_LEVEL:` would still duplicate the constant's definition and still drift. On literal labels like `case 3:` inside CMD_SAVE's inner switch, the number is already in plain view, so a comment saying it again is pure repetition. Whoever needs the numeric encoding can follow the constant to its definition. Keeping one source of truth beats keeping a mirror of it in comments.

The main thing to watch is scope. I am touching only the trailing char-literal comments and nothing else on those lines. The longer explanatory comments stay word for word. These include the bit-layout notes under CMD_INFO, CMD_TIMER, CMD_SET_MARKET and CMD_SET_OBJS, the note that Type 0 dereferences `ob` without a null test, and the remark that CMD_SELECT returns early. In the CMD_SET_TASK inner switch, only `case 4:` has such a comment in this stretch, so that is the only label to change there. I will leave case order, the `scan` label, the brace-delimited blocks and the fall-through structure untouched. No statements move.

Since no executable tokens change, the compiled method should be the same as before, and nothing outside this method needs to change. The same kind of char-literal annotation probably appears on switch labels elsewhere in the project. That is worth a look for consistency later, but it is not needed for this change to be correct.

A test cannot tell comment edits apart from no edit. The useful check is that dispatch is unchanged. A trigger word whose action bits select CMD_GOMAP should still return true after setting up the map change. A CMD_SELECT word should still set TRIGGER_多项选择 and return false. A CMD_SAVE word with Type 7 should still call playSound with both fields reduced by one. Beyond that, a clean compile and the existing trigger behaviour in play are enough to confirm this is a readability-only cleanup.